Two problems in the community feed screen. When a sign-in flow returns with a pending reply action, the screen can crash because the view it remembered may be null. Also, the sound player created for the fragment is never released when the fragment is destroyed. The wanted outcome: the pending reply still leads to a report when the view is gone, and the player's resources are freed so they don't leak.

When the result for the pending action comes back, `ACTION_REPLY` always calls `reportSpamFromView(pendingView)`. If `pendingView` is null, for example because the view was recreated or was never set, that call probably fails. `showReportSheet(item, false)` can run without a view, so I call it when `pendingView` is null and keep the view-based path when it isn't. That way the user's intent to report survives. I still need to check that `item` is valid in that scope. A test should drive this result branch with `pendingView` null and confirm the report sheet opens and nothing crashes.

The `MediaPlayer` is created once per fragment and reused by every `playSound` call, but nothing releases it. I'm adding an `onDestroy` override that releases it, sets it to null, and then calls `super.onDestroy()`. Because it is set to null, `playSound` and any other users need a look to make sure they check for null after destruction.